The wall data loader still builds its impression report with the old XpReportRequest type. The report request class is being renamed across the networking package, so this loader needs to use the new name. Until it does, it will not compile against the renamed report API.

In WallDataLoader, once the exchange data loads, the loader builds a report with XpReportRequest.Builder. It sets action 0, page 0, format 5, the time consumed, the layout type, the promoters, ReportParams, the slot id, the tag and the session, and then hands the report to an XpReportClient. The request class is being renamed to ReportRequest in com.umeng.newxp.net, so the old import and type no longer match. I only want to swap the import and the declared type. The builder chain has to stay exactly the same, so every setter must still exist with the same signature on the renamed builder, and that is worth checking.

I'm not adding a shim or alias for the old name, because that would keep both names alive. XpReportClient keeps its name, so its send method probably needs to accept the new type, and that needs a look. Other callers of XpReportRequest have to be updated in the same way. A test should check that the report still carries the same field values and is still passed to XpReportClient.